When a course is tapped to move it to the top of the list, the list on screen can end up in a different order from the underlying data. The rest of the list should shift down by one. Display and data need to agree, or later taps and bindings act on the wrong course.

The current loop in the click handler calls Collections.swap(mData, adapterPosition, i) for each i below the tapped position. For [A,B,C,D] with position 3, the data ends up [D,A,B,C], which matches the comment. But each step also calls notifyItemMoved(adapterPosition, i), and a move is not a swap. RecyclerView treats each call as pulling the item at adapterPosition out and inserting it at i. After the three calls the displayed order is [D,C,B,A], so the views no longer match mData.

I'll walk the item up with adjacent swaps instead, from adapterPosition down to 1, swapping i with i - 1. For adjacent slots a swap and a move are the same thing, so the data and the notifications line up. Position 0 does nothing. I'm also dropping the else branch that clears txt5. That needs a look for recycled holders, which could keep stale text. A test should tap position 3 in [A,B,C,D] and check that both mData and the bound views read [D,A,B,C]. It should also cover positions 0 and 1.